The size guide activity opens from the product page but shows no screen. Its view model factory pulls the view model through an old fragment component cast and a raw read of the fragment's args holder. The size guide should open for the tapped item, show that item type's measurements in inches and centimetres, and close from its Close button.

Right now SizeGuideViewModelFactory.create gets AndroidUtils.getComponent(fragment), casts it to FragmentComponentImpl and reads linkerProvider.instance as a SizeGuideViewModel.Factory. It then takes the inventory item id from fragment.args.getValue() cast to SizeGuideFragmentArgs. That ties the factory to a component type the current DI graph probably does not provide for this screen, so the guide can't get its view model. I'll go through the activity injector instead, InjectorExtKt.getActivityInjector(fragment). The factory comes from a new sizeGuideScreenViewModel entry on ActivityComponent. DaggerAppComponent has to implement it, building the factory on the product cart service. The args come from fragment.getArgs().inventoryItemId. The existing sizeGuideViewModel entry has a different factory type, so I'm adding a separate one. The unchecked cast to T stays, and the SavedStateHandle is still ignored.

The ProductPageJobsTest size guide test should check the intent's class and inventoryItemId, then start the activity. It should see Chest, Length, sizes M and XL and the inch values, and see 114 after tapping "cm". Tapping Close should finish the activity.